In the service activity list, when loading a later page fails, the list treats the failure as "no more data" and turns off load-more for good, so the user can't retry. A failed later page should let the user load that same page again, while a failed first page still behaves as it does now.

Right now handleError in ServiceActiveFragment always calls actionRefreshCompleted(0), which treats the error as an empty page. On page 1 that is fine: the refresh ends and load-more turns off. On later pages, though, it marks the list as having no more data. pageNum has probably already been incremented before the request went out, so it also points past the page that failed. The fix is to branch on pageNum > 1. In that case I decrement pageNum and call only refreshLayout.finishLoadMore(), so the footer stops spinning without declaring the end of the data, and the next load-more asks for the same page again.

Page 1 keeps the existing empty-page behaviour, and the toast still shows in both cases. TopicListActivity gets the same decrement-on-error treatment, but only for RequestTopicListLogic errors. A test should check three things: after a failed page-2 load, pageNum is back to 1 and load-more is still enabled; retrying requests page 2; and a page-1 failure still ends the refresh with load-more off.